In the trading order message list, the login-method label (tvSHFS) can show stale text when a record's loginType is not one of the known codes. Recycled rows keep the previous record's label visible. The label should be hidden whenever no login method applies, so each row shows only its own data.

Right now the adapter maps loginType through a when expression. Unknown values fall to the else branch and produce "". The code calls setGone(R.id.tvSHFS, false) and sets the text only when shfs is non-empty. When shfs is empty it touches nothing. The existing comment even notes that visibility is left unchanged in that case. Because BaseQuickAdapter reuses view holders, a row that earlier showed a record with a valid login type keeps that text and stays visible for a record with an unknown type. Nothing hides the view.

The fix is to add an else branch that calls setGone(R.id.tvSHFS, true), and to update the comment to match. I keep the existing empty-string check rather than restructuring the when. Leaving stale text in a hidden view is fine. A test should bind a known loginType, then an unknown one, to the same holder and check that tvSHFS ends up gone.